The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.clAccount and R.ViewIds.tvText. The project's generated resources expose view ids through the standard R.id class, so these references do not resolve, and the project probably fails to compile. Every binding needs to use the regular id class, so the toolbar, contacts, search-history and player layouts bind again without changing which views they look up or which missing view an error reports.

In LayoutToolbarMyaccountBinding's bind method, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The lookup order is clAccount, ivChatMenu, ivEnd, ivNotification, ivStart, ivUnread, then tvText, with llDashboard cast directly in between. All of these ids are read from R.ViewIds. The same nested name shows up in the other toolbar bindings, in FragmentContactsBinding, in ItemLocalHistorySearchBinding, and in the sViewsWithIds tables of the data-binding Impl classes. The standard Android id class is R.id, so I am treating R.ViewIds as an unclear name that doesn't match the resource class. Adding an alias class or static forwarding fields would hide the mismatch and need upkeep, so I will simply point every reference at R.id.

This is a pure rename of the qualifier. The lookup order stays as it is, and so do the null checks, the break missingId paths and the direct llDashboard cast, so the id reported for the first missing view is unchanged. Only the R.ViewIds qualifier changes; the slot numbers in the SparseIntArray maps stay the same. Other binding classes probably use the same pattern and need a project-wide search for R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also take a root with tvText missing and check that the NullPointerException names tvText, which confirms that the direct llDashboard cast still leaves id untouched.